In the notification fetch task, the JSON body sent to the server sits in a variable named `jsonObject1`. The name says nothing about what the object is. It should be renamed so that anyone reading the request-building code can see at once that it is the outgoing request payload.

The background work in FetchNotificationTask opens a POST connection and builds a JSONObject called `jsonObject1`. It puts `device_id` into it, then `max_server_id`, which falls back to "0" when SelectQueries.getMaxServerId returns an empty string, and then `sync_data` from getSyncArray(). The object is serialized with writeBytes on a DataOutputStream. The numbered name suggests there might be a second or third object, and it hides that this is the request body, not something parsed from the response. That makes the method harder to read.

I'll rename the variable to `requestJson` and change every use inside this block. The keys, the empty-string fallback, the order of puts and the write-flush-close sequence all stay the same, so the bytes sent are identical. It is a local variable, so nothing outside the method depends on it. A test, if I add one, should capture the posted body and confirm it still has device_id, max_server_id ("0" when nothing is stored locally) and sync_data.